When a journey is in progress and a journey action aimed at its destination arrives, the notification is posted without its image. Image-type journey actions should show their image, in the same way that image notifications do elsewhere. If the image cannot be downloaded, the action should be given a failure status so it is accounted for, and no notification should be posted. This matters because campaigns built around a journey destination often depend on artwork, and at present those notifications arrive as plain text.

JourneyNotifier walks the accepted actions. For each one whose CvcqlNotification is a journey action matching the set id of the journey in progress, it calls sender.showNotification(action) no matter what kind of notification it is. That is why image journey actions lose their artwork. NotificationSender already has loadImageAndShow, which fetches the image first. It can throw IOException, so the journey path needs a branch on action.getNotificationType().

I'll send IMAGE and IMAGE_BUTTON through loadImageAndShow and keep showNotification for every other type. When the download throws IOException, I'll call storage.updateActionStatus with status 499 for that action id, so a failed fetch is recorded instead of silently dropped. I'm choosing this over posting a text-only fallback because a fallback would hide a broken campaign. I'll also update the class comment to describe both the image handling and the 499 outcome. I still need to check that the other image paths use the same status code, so the behaviour stays consistent.

In the test class, the existing push helper hard-codes a calendar_action notification. I'll split it. The two-argument form keeps building the calendar payload and delegates to a new overload that takes the notification JSON directly. I'll also pull the UTC formatter into a small utc() helper so both forms can use it. Existing tests that call push(actionId, version) should behave exactly as they do now.

The new test starts the server, grants consents, and stores an ACTIVE_JOURNEY entry in preferences with set_id "home". It then delivers a journey_action for "home" whose payload image points at the test server's /img/track.png. I expect onMessageReceived to return true. The test waits for exactly one notification and asserts that its large icon is non-null, which shows the image was actually loaded. I'm probably relying on the type detection treating a payload with an "image" field as IMAGE; that is worth confirming. A failure-path test that asserts the 499 status would be a reasonable follow-up.